The presenter fields and constructor parameters in the entry-list presenters are misnamed. A TaskRunner is called `session` and a Syncable whose `getId()` stamps `createdAt` is called `clock`. These names mislead anyone reading the history and single-entry loading code. Give them names that match what the objects are.

Today EntryListPresenter stores a TaskRunner in `session` and a Syncable in `clock`. HistoryPresenter and SinglePresenter both take these under the same names and pass them to the super constructor. The loading paths read them directly. `clock.getId()` sets each Conversation's `createdAt`, and `message.initialize(session, context)` runs on every Message. Calling something `clock` while only asking it for an id suggests a time source, but it is really the user's id. `session` is the core task runner, and the base constructor also reads settings from it through `getSettings()`. So I'm renaming them to `core` and `user`.

This is a pure rename, so behaviour must not change. HistoryPresenter still replaces the whole list on load. SinglePresenter still keeps only the first conversation. Because the fields are public, every reference has to move together: the base class fields, its constructor and its settings comment, the `createdAt` stamping in the base class, and both subclasses. Other code that touches `presenter.session` or `presenter.clock` probably exists and still needs a look. The existing tests should pass unchanged, apart from any field accesses by name. One useful check is that `createdAt` equals `user.getId()` after a load.